ModelControlView still reaches the page view behind hitTesterRef in two different ways. Most calls go through GroupListener, and one goes through PageItemView using a method name that PageItemView no longer has. The page-view interface in this package has just had its methods renamed, and PageAdapter already uses the new names. The control view has to follow, or the package stops building. Group child refresh, hit testing inside a group, and removing a group's child should all go through the package-private page-view interface, with behaviour kept as close to today's as the renamed operations allow.

Today refreshChildren casts hitTesterRef.get() to GroupListener. It calls getChildModels(groupIndex) and, for each child that is not pending removal, calls updateChildModel with the child's geometry, timing, lock state and index, followed by renderAt(getCurrentRenderingTime()). The hit-test path also casts to GroupListener and asks containsPoint whether the local point falls inside the group. Only the removal path casts to PageItemView, and it calls onItemRemoved. The PageItemView interface is being renamed across the board, and PageAdapter is moving to loadPage, showPreviewImage, setPageMargins and clearAll. So the control view is left with stale names and a second interface it no longer needs.

I am routing all three sites through PageItemView and not keeping GroupListener. The object behind hitTesterRef is already cast to PageItemView on the removal path, so one interface keeps the casts consistent. refreshChildren becomes getLayerList plus addModel, then setPageZoom fed with getCurrentRenderingTime(). Hit testing becomes updateLayerBounds with the same seven arguments. Removal becomes unregisterModel(child.groupIndex). The null guards on hitTesterRef and its referent stay as they are. I still need to confirm that getLayerList, setPageZoom, getCurrentRenderingTime, updateLayerBounds and unregisterModel are declared on PageItemView, since only part of the interface is in front of me.

The addModel call needs a careful look. The interface comment says alpha comes right after modelType, and the timeline pointer is a long in addModel but an int in moveModel. The call passes the model id first, groupIndex second and posX in the slot after the type. I have to check that order, and the parameter types, against the declared signature. Otherwise children could be written with shifted values. setPageZoom taking a rendering time is also an unclear name that I should verify. A test should pin down three things: that refreshing a group pushes each child that is not pending removal to the page view with the intended values, that a point inside the group bounds returns the control view, and that removing a child notifies the page view with its groupIndex.